Changing a running MQ timer through QuartzManager does not work. For a job started by addOrStartJob, which schedules a cron trigger, changing its times by job name or by configuration fails with a ClassCastException. Even where no exception is thrown, the new start time, end time, repeat settings and job configuration are never seen by the scheduler, because only a copy is edited. Edits to a timer's timing or its stored MQ configuration should take effect on the live schedule for both cron and simple triggers. Without that, users cannot retime or reconfigure a timer without recreating it.

Today the timing methods in QuartzManager fetch the trigger with sched.getTrigger, cast it straight to SimpleTrigger, set the start time, end time, repeat count and repeat interval, and then call sched.resumeTrigger. The configuration method fetches the JobDetail with sched.getJobDetail and puts the new MdmMqConfig into its JobDataMap under JOB_DATA_CONFIG_KEY, and does nothing after that. All of these assume the objects they are handed are the scheduler's own, and that the trigger is always a SimpleTrigger.

Neither assumption holds. addOrStartJob schedules a CronTrigger under the job name, so the cast in the job-name method and in modifyJobTimeByConfig throws ClassCastException for any timer it started. And getTrigger and getJobDetail hand back copies, so setting fields on them changes nothing in the job store. resumeTrigger only un-pauses whatever trigger is stored, which still has the old timing, and the config put into the copied data map is simply dropped.

The fix for the copies is to write them back. For triggers I will call sched.rescheduleJob with the same name and group and the edited trigger, which replaces the stored trigger in place. That is better than unscheduling and scheduling again, because it leaves the job where it is. For the job data, sched.addJob(jobDetail, true) stores the edited detail in place of the existing one. I should confirm that replacing a job that already has a trigger keeps that trigger attached. I also need to check how rescheduling treats a trigger that was paused, since resumeTrigger is no longer called.

For the type problem, start and end time live on Trigger itself. In the job-name method I set those on any trigger and set the repeat count and interval only when it is a SimpleTrigger. A cron trigger keeps its expression there, since the time config carries repeat values, not a cron string. In modifyJobTimeByConfig the dispatch record does describe the cron timing, so for a CronTrigger I set its expression from the dispatch's getTriggerCronExpression. I need to check that accessor exists on the dispatch type. Otherwise I keep the existing SimpleTrigger path with the FunMaxCount and FunInterval values. setCronExpression can throw ParseException, so the method signature gains it, and every caller of modifyJobTimeByConfig has to handle or declare it. The trigger-name method keeps its SimpleTrigger cast; there I only replace the resume with a reschedule, so its edits reach the store.

Edge cases: a null or malformed cron expression on the dispatch now fails in setCronExpression with an exception rather than silently doing nothing. An end time before the start time, or a start time that leaves no fire times, may be rejected by rescheduleJob. That rejection now surfaces as a SchedulerException, where before nothing happened at all. A missing trigger or job still falls through the null checks and is ignored, as before.

The test should use a scheduler with a real job, such as NoOpJob. It starts a cron-triggered job the way addOrStartJob does, changes its start and end through the job-name method, and reads the trigger back from the scheduler to see the new times and that no cast failed. It does the same with a SimpleTrigger and a TriggerTimeConfig, checking that the repeat count and interval read back. It changes a cron trigger through modifyJobTimeByConfig and checks the stored expression. Last, it replaces the config and reads getJobDetail again to find the new MdmMqConfig in the data map.